While the dial score view animates toward a new value, its score property is overwritten with every intermediate frame. Anything reading score mid-animation, such as a dashboard test expecting the averaged score, gets a passing value instead of the target. Score should always report the target while the needle and label still animate.

Today the DialScoreAnimListener writes each animatedValue straight into dialScoreView.score. onDraw then uses score for both the needle angle via scoreToAngle and the formatted label. So score is both the requested value and the drawn frame. Any reader sees a moving number. The score setter has its own logic after the equality check, probably starting the animation, so feeding frames back through it is likely wrong too. I will split the two roles. A new shownScore property, backed by the existing invalidateOnChange delegate and starting at -1f, holds the drawn value. The listener writes to it, and the drawing code reads it for the angle and the text. Score keeps only the target.

hasScore() still gates drawing and probably checks score. Just after a score is set, shownScore may still be -1f, so I need to check where the animator starts and what scoreToAngle(-1f) draws. A Robolectric test should sign in, open the dashboard and assert that DialScoreView.score equals the weighted average of about 67.17 without waiting for the animation.